On the recommended documents screen, the page that lists documents by course has a strip of exams at the top. When a user with more than one exam picks a different exam there, the documents below should be replaced by that exam's documents only. Today the list apparently does not switch cleanly to the chosen exam, so users see documents that do not belong to it. The list should show just the picked exam's documents.

The course-documents page, AllDocsOfCourses, sits as the second tab of RecommendedDocActivity's viewPager. It reads the exams from the CAT_ARRAYLIST preference, shows them in the imR3 strip and lists documents in imR2. With a single exam this works. When a second exam is tapped, the document list probably either keeps the first exam's entries or adds the new ones after them, instead of replacing them. I still need to check how the fragment handles the selection: whether it clears its backing list before loading, and whether a late response for the first exam can land after the second one. The fix belongs in the fragment's selection and loading path, not in the activity.

The test needs a user with two courses, so I add bundle 102, a Quantitative Reasoning course, next to the Verbal one, and put both categories in CAT_ARRAYLIST. It opens the activity, switches to page 1 and waits for "Latin roots". It checks that the list is exactly "Latin roots" and "Pairs that mean the same". Each exam row is as wide as the strip, so the test scrolls the strip to position 1 before tapping "Quantitative Reasoning". It then checks that the list is exactly "Percent change". Comparing whole lists is the point: it catches both stale entries and entries added after the old ones.